The title screen code in GameTitle is hard to read because several local variables and one helper carry meaningless names: a boolean called z in the finish check, an Object called tmp for the animation file path inside a group entry, and a cleanup method called clearVector that actually empties the logos list. Rename them so each name says what it holds or does. Behaviour must stay exactly the same.

In the logo loading branch for a group entry, the first element of the Lua table is the animation file path. It is read into tmp, checked to be a String ending in "xani", and passed to loadSync. In isFinished, a flag z starts true and is cleared when any bit of finishTag below size is unset. clearVector goes through logos and releases the resources behind each entry, which may be a FastList or something else. None of these names tells a reader that, and "Vector" names a container type the code does not obviously use. I plan to rename tmp to file, since the comment above it already calls the pair {file, action}, z to finished, and clearVector to clearLogos.

This is renaming only, so there are no logic changes or edge cases to handle. The size-0 case in isFinished still returns true, as its doc comment says. clearVector is private and its only callers are loadTitle and destroy, and I rename both calls. Reflection or string lookups elsewhere should be checked to be sure nothing refers to the old method name, though a private helper makes that unlikely. No new test is needed. The existing title and logo flow should behave the same, and compiling confirms that every reference was renamed.